The preference read helpers in app.util3 carry unexplained numeric suffixes (getBoolean2, getInt2, getLong2, getFloat2, getString3), while their write counterparts are plain putBoolean, putInt, putLong. The mismatch makes callers guess whether an unsuffixed or differently numbered version exists and what the digit means. I want the readers to be called getBoolean, getInt, getLong, getFloat and getString, matching the writers, with every repository that reads preferences updated. Behaviour must not change: the same preference files, keys and defaults, so stored user settings and navigation summaries read back exactly as before.

Today each repository reads SharedPreferences through thin helpers in app.util3. For example, getInt2 takes a context, a preference name, a key and a default, then returns getSharedPreferences(context, preferenceName).getInt(key, default). NavigationSummaryRepository uses getInt2, getLong2 and getBoolean2 against the "navigation_summary" file. ApplicationSettingRepository and NavigationSettingRepository use the same family, including getString3. Nothing is wrong with what the helpers do. The problem is their names. The suffixes "2" and "3" carry no meaning I can find, and they break the symmetry with putBoolean, putInt and putLong.

The fix is a pure rename of the read helpers to getBoolean, getFloat, getInt, getLong and getString, and then every import and call site follows. I prefer this to adding unsuffixed aliases that delegate to the old names. Aliases would leave two spellings for the same operation and keep the confusion alive. The helpers are project-internal, so a clean rename that the compiler checks everywhere is cheap and complete.

Name resolution needs care, because the new names collide with existing members. Inside each helper the body calls getBoolean, getInt and so on with a receiver, on the SharedPreferences object returned by getSharedPreferences. A member always wins over a top-level or extension function, so these resolve to SharedPreferences' own methods and do not recurse. The call sites in ApplicationSettingRepository use receiver form, for example applicationSettingPref.context.getString("config_v7", ...). Context has a member getString, but it takes a resource id first. Because a String preference name is passed, that member should not apply and the call should reach the helper. I want to confirm this compiles to the helper in every receiver-style call. The helper definitions I am renaming take the context as a parameter, so the receiver form probably comes from companion extension variants. Those need a look so they are renamed in step. A further risk is any unqualified getString call inside a Context subclass where the arguments happen to fit a member. The compiler will not flag that as an error, so I should search for it.

Everything observable must stay identical. In NavigationSummaryRepository that means the "navigation_summary" file and each key string, such as navigation_summary_distance and navigation_summary_time_minutes. It also means each default: 0 for the distances, the start guide point index and reroute times; -1L for the total and estimated times, so "never saved" stays distinct from zero; false for the boolean flags. The other repositories keep their true defaults, for isInvalidDeviceSleep, isMusicMute and most of the guidance toggles. The helper doc comments stay accurate. One notes that reading a key stored as another type throws ClassCastException rather than returning the default. The other notes that the elvis in getString keeps the result non-null.

Beyond the three repositories I know about, other files import these helpers. A project-wide search for getBoolean2, getInt2, getLong2, getFloat2 and getString3 should come back empty once the rename is done, and the build is the main check that nothing was missed.

For tests, I want a round trip for each renamed getter through its repository. Saving a value and reading it back should return that value. On a fresh preference file, each getter should return its documented default, with -1L from getTotalNavigationTime and getEstimatedNavigationTime and 0 or false elsewhere. A test that seeds a key with the wrong type should still see ClassCastException. That pins the behaviour the doc comment describes and shows the renamed helper is still the SharedPreferences-backed one.